The lambdas that apply screen results for route editing and visit editing refer to the saved-state handle and to view-model state through unclear names (`androidx.lifecycle.s0_2`, `g30.m1_2`) and call single-letter methods (`c`, `k`). This makes them hard to read and review. It also ties them to names nobody can look up.

They should use the standard AndroidX `SavedStateHandle` and coroutines `MutableStateFlow` types and methods. Each file should import everything it uses. Behaviour must stay exactly the same: clear the stored result key first, then retry the state update until it succeeds.

`UpdateSectionSelection` is a `Function1` lambda. It holds a nullable handle, a `resultKey` and the `OriginalRouteEditFragment`. On `invoke` it checks the argument with `Intrinsics`. If the handle is not null, it calls `c(resultKey, null)` to clear the stored result. It then casts the argument to `OriginalRouteSectionSelectResult` and sets `isSavedRoute` to false on the view model. Finally it loops: it rereads `sectionsState`, rebuilds the section list, and stops only when `k(oldValue, sections)` succeeds. Those calls behave like `SavedStateHandle.set` and `MutableStateFlow.compareAndSet`. The field and local types carry names that say nothing, so anyone reading this code has to guess what `c` and `k` mean. The file also uses `Intrinsics` without importing it, so I add that import too.

The fix is to change the declared types to `SavedStateHandle` and `MutableStateFlow`, and the calls to `set` and `compareAndSet`, without touching the logic. I keep the explicit retry loop rather than switching to the Kotlin `update` helper. The loop has extra work after a failed swap: it resets the offset before the next pass, as the comment explains. A helper would hide that, and it would be a behaviour-adjacent change inside what should be a pure renaming. I also keep the null check on the handle. A null handle still skips the clearing step, and the clearing still happens before the result is applied.

The same pattern appears in `UpdateTrainChargeSelection`, `DateTimeSelectedLambda` and `MemoStateObserver`. All three hold the handle and a key, clear the key with `c`, and then run a compare-and-swap loop on a view-model flow through `k`. They get the same treatment, with `Intrinsics`, `SavedStateHandle` and `MutableStateFlow` imported explicitly. The view-model fields these lambdas read are `sectionsState`, `trainChargeSelectionsState`, `uiState` and `images`. Those fields, and the code that builds these lambdas, probably need their declared types changed to match, and I still need to check them so everything compiles against the real types.

A test should check four things:
- With a non-null handle, `invoke` sets the result key to null before the state changes.
- With a null handle, `invoke` still applies the result.
- The section list ends up as the rebuilt list, with `isSavedRoute` false.
- If the flow's value changes between the read and the swap, the loop retries from a fresh read and does not lose the concurrent change.